The switch item binding still loads its icon through the image binding adapter in the old common-binding package. The image-loading helpers now live in a Kotlin binding module that the other notification setting bindings already call. This binding should use that loader too, so the project builds and icon loading is consistent.

Right now SwitchItemBinding imports ImageBindingAdapter from app.ui.common.binding. When either of the 0x5 dirty bits is set, it calls ImageBindingAdapter.loadImage(iconImage, switchFlagsIconUrl). NotificationSettingItemBinding already calls ImageBindingKt.loadImage from app.ui.binding, so the image-loading helper has moved to the Kotlin file. This binding is still pointing at the old class. If the old adapter is gone, this file probably won't compile. Either way, there are two loaders for one job. The smallest fix is to swap the import and the call site to ImageBindingKt.loadImage and keep the same arguments.

One edge case needs care. As the comment says, when no view model is bound, a null URL still reaches loadImage. I need to check that the Kotlin loadImage takes a nullable URL and handles null the way the old adapter did, for example by clearing or leaving the image. Otherwise the call could fail on a null parameter check. A test should bind a null item and a non-null URL and confirm that iconImage behaves as it did before.